Each enemy aircraft's base toughness is written as a bare number in two places: once where enemy health is scaled for the current stage, and again in that enemy's own class as the score the player gets for a kill. Nothing ties the two together. Rebalancing one jet means finding and editing both, and if someone misses one, health and reward quietly stop matching. Each enemy type should declare its base value once, and both health scaling and kill score should follow from it. Current gameplay numbers must not change.

Right now the stage setup switches on game.currentStage. For every enemy class that appears in that stage, it sets the static MAX_HEALTH to a literal base times game.sectionCount times difficultyMultiplier, cast to int. The literals are 16 for Yak141, KA32, WZ10 and Mi24, and 24 for SU34, SU35, PakFat50, Mig31, SU27, Mig39 and Mig23. L39Albatros and SU47 use 18, Mig29Sea and Mig21 use 7, and the bosses TU160, TU22 and T4 use 300, 280 and 250. Separately, each enemy's destruction handler calls game.player.addScore with what is clearly meant to be the same number. Mi24 uses 16, L39Albatros 18, Mig39 24, SU35 24, Mig21 7, and so on. The link between "how tough it is" and "what it's worth" exists only by convention.

That convention is the problem. The same number is written twice in different files, and some types repeat it again in the manager itself: Yak141, SU27 and PakFat50 each appear in two stage branches. A tuning change to one spot leaves the others stale, and no compiler or test would notice. I want one authoritative base value per enemy class, named INITIAL_HEALTH, which the manager and the class's own score award both read.

Why not use MAX_HEALTH as that base? Because it is static and gets overwritten every time the stage is configured with the scaled result. Once the scaling runs, the unscaled figure is gone. A second section would then multiply an already-multiplied value, and the score would grow with it. So the base has to be a separate, unchanging static constant. I also thought about a lookup table inside the manager keyed by class. That would still leave the score call in each class reaching across to the manager, and it keeps the number away from the type it describes. The per-class constant sits next to MAX_HEALTH, where anyone editing that enemy will look.

For edge cases, the key rule is that every constant must carry exactly the literal in use now. Then the int truncation of base times sectionCount times difficultyMultiplier gives the same health as before, and kill scores are unchanged. The shared types need care: Yak141, SU27 and PakFat50 use the same literal in both branches (16, 24 and 24), so a single constant covers both without any behaviour change. KA32, PakFat50, TU160, Mig31, WZ10, SU27, Yak141, TU22 and T4 also need the constant even where I don't touch their score code here. Their score calls probably also hold a literal that should switch over, and I still need to check each one.

While I'm in these enemy classes, I'm doing the same kind of cleanup nearby. In SU35, Mig21, Mig23 and SU47, isOnScreen hard-codes 480 and 800, which becomes MainScreen.screenWidth and MainScreen.screenHeight. The bare 0, 1 and 2 passed as the EnemyRocket direction argument become named values on EnemyRocket. Mig23's doc comment still mentions the fixed 480 x 800 area, so it should be reworded to match. The remaining enemy classes probably carry the same literals and need a pass too.

A test should set a known sectionCount and difficultyMultiplier for each stage. It should then assert that every enemy's MAX_HEALTH equals the old literal product, truncated to int. It should also destroy one of each enemy type and check that the score increase equals that type's INITIAL_HEALTH, which in turn equals the old hard-coded award. Finally, running the configuration twice should show that MAX_HEALTH does not compound.